The backup code is harder to read than it should be. It passes bare numbers for the backup location code and for the default backup period, and it keeps a redundant local variable just to build the daily file name. Please tidy this so the intent is obvious, without changing how backups behave or how files are named.

In generateBackup, the daily file name is assembled into a final local, dailyBackup, and then copied straight into backupName. The extra variable adds nothing, so I can assign the formatted "database-year-month-day.sqlite" string to backupName directly. The concatenation and the double-digit day and month formatting stay exactly as they are. Further down, a successful copyFile calls saveBackupDate(0), and createAutomaticBackup reads "backup_period" with a default of 1. Both are magic numbers whose meaning lives only in nearby comments, which say code 0 is the device and that the period defaults to daily.

I want named constants instead, BACKUP_DEVICE and PERIOD_DAILY. I need to check whether the class already has them or needs them declared. Either way they must equal 0 and 1, or the stored backup-date code and the stored period preference would be read differently. The comments can stay, since they still describe the behaviour. A test should confirm that the daily file name format is unchanged, that a device backup still records code 0, and that with no saved preference the automatic backup still runs daily.